CompressionModel.compressionRatio() truncates its result because the division runs in integer arithmetic. Hit ratios like 7 of 9 collapse to whole numbers before the factor is applied, so predictions jump in coarse steps. The ratio should use the real fractional value so compression estimates are accurate.

Right now compressionRatio() divides matchCount by (totalCount - matchCount) before multiplying by factor. Those counts are probably integer fields, given the comment describing 6 of 9 as 6 / 3 = 2 "in integer arithmetic". That means the quotient is truncated. For example, 7 hits of 10 gives 7 / 3 = 2 instead of about 2.33. Only after that does the result widen to float for the multiply by factor. The early exits stay as they are: 0.01 when there are four or fewer matches, and 0.99 when every attempt matched. Because of that second exit, the denominator is never zero in the branch I'm changing.

The fix is to cast both operands to float before dividing, so the quotient keeps its fraction. The result is then scaled by factor and still capped at 0.99F. Casting only one operand would be enough, but casting both makes the intent plain. I'll also update the comment, which still says integer arithmetic. A test should pin down a non-exact case, such as 7 matches of 10, and check the result against 7/3 times factor (or 0.99 if that is lower). It should also confirm that the 0.01 and 0.99 boundaries are unchanged.